Across the app, SyncService requests and loaders are built with bare integers: a method of 1, features such as 105, 302, 400 or 120, and listing types 1 and 2. Nothing says what these numbers mean. They have to agree with what the provider and sync service expect, and they are copied by hand into many activities and fragments, so a typo or a later renumbering breaks things without any warning. I want every one of these call sites to refer to named values that the provider, the sync service and the account screen own, so the code explains itself and stays consistent.

In the account listings fragment, the list type arrives as an int in the bundle. It is compared against 1 for "Current Listings" and 2 for "Expired or Sold Listings". The same comparisons pick the SQL selection: "date_expire > datetime() AND is_sold = 0" or "date_expire < datetime() OR is_sold = 1". The loader is restarted with id 105. onCreateLoader starts SyncService with METHOD 1, the URL "account/listings/" and FEATURE 105. All of these numbers are meaningful only because the provider, SyncService and ActivityMyAccount happen to use the same ones. Nothing in the compiler connects them.

I will replace them with the owners' constants: ActivityMyAccount.CURRENT and EXPIRED for the type, SyncService.GET for the method, and ClassifiedsProvider.ACCOUNT_LISTINGS for both the loader id and the feature. That means importing ClassifiedsProvider here. I could keep private constants inside each fragment, but that would just copy the magic numbers somewhere else. Referencing the provider's public constants keeps one source of truth.

The other call sites need the same treatment: photos, threads, watchlist, account overview and the OAuth activity. In the threads switch, the case labels become ClassifiedsProvider constants. That only compiles if they are compile-time constants, so they have to be static final ints. The values themselves must not change, since SyncService and the provider probably dispatch on them; the point is to rename, not renumber. I also need to check that ActivityMyAccount.CURRENT and EXPIRED are 1 and 2, matching whatever puts "type" into the bundle. Otherwise the header and the selection would silently fall through to the unfiltered branch. A test should confirm that each type still gives the same heading and selection, and that the sync intent still carries the same METHOD, URL and FEATURE values as before.